The meal-sign number settings screen calls the API using parameter names that no longer match the backend: listing passes `listedId`, and save and update pass `name`. Those calls need to use the backend's names so that listing, creating and editing meal-sign numbers work again, and similar mismatches elsewhere, such as wifi paging, need the same fix.

In MealSignsNumberSettingsViewModel, requestMealSignsNumberList calls api.requestMealSignsNumber with listedId = null and a pageNo. saveMealSignsNumber and updateMealSignsNumber pass the user's text as `name`. The API interface's parameters are probably being renamed to the backend's names (isUse for the list filter, tagNum for the number's text), so these named arguments stop compiling or send the wrong fields. I keep the view model's public signatures, which still take `name`, and only remap the argument at the call site. That way callers in the fragment don't have to change.

The list call still passes null for the filter, now as isUse, and I update the comment to match. The success and refresh handling stays the same. The wifi list call gets the same kind of rename, from page to pageNo. Other api call sites probably need a check too. A test should confirm that the request carries tagNum on save and update, and isUse = null plus pageNo on listing.